Several Kotlin callers reach the server repository under names it does not have, so they do not compile. The free-node cleanup, the latency check, the list screens and the editor all expect a `get(context)` entry point, a typed `servers` list, and `getServer`, `delete`, `update` and `replaceServers` operations, plus a few static names. The repository should answer to those names and behave exactly as its existing methods do. Its current Java callers must keep working unchanged. Reading the server list from Kotlin should give `List<ServerConfig>` directly, without a cast at every call site.

Today the repository exposes `getInstance(Context)`, `findById`, `removeById`, `updateServer` and `save`. It also has the raw `serversFlow` and a `serversReader` built over it. Callers that want the list read `serversFlow.value` and cast it themselves, as `resolveHost` in the VPN service does with `as List<ServerConfig>`. The Kotlin code that now fails was written against other names. Renaming the existing members would break the Java code that already uses them, so I am adding thin aliases that delegate. `get` calls `getInstance`, `getServer` calls `findById`, `delete` calls `removeById`, and `update` calls `updateServer`. `replaceServers` saves a fresh `ArrayList` copy, so the caller's list is never the one kept. `HOLDER` points at the same `holder`. Per the comment, `Companion`, `lock` and `provider` all point at `AppComponentProvider.INSTANCE`. I should still check that the callers using `lock` really expect that object.

For the typed list I use a small `ServerList` subclass of the reader type whose `getValue` returns `List<ServerConfig>`. It is built over the same `serversFlow` in the constructor, right after `serversReader`, so both views see the same state. Its constructor takes a kotlinx `StateFlow`, so I need to confirm that the flow type behind `serversFlow` is one. The override is an unchecked cast, which only holds if every value pushed into the flow is a list of `ServerConfig`. That includes the initial value `l3.t_2.d`, which is probably the empty list but deserves a look.

The other model classes are getting matching aliases in the same effort, for example `getAddress`, `getProtocol` and `copy$default` on `ServerConfig`, and `isEnabled` and `getSni` on `TlsConfig`.

Tests should pin down the following:
- `get` returns the same instance as `getInstance`.
- `servers.getValue()` equals `serversFlow`'s value and follows later saves.
- `getServer`, `delete` and `update` match their originals.
- After `replaceServers`, mutating the passed list leaves the stored servers untouched.